The participation request is typed against a class called `e.b.d.b0.a`, whose name says nothing about what it is. The same holds for the participant update and fetch requests. In practice it is Gson's streaming JSON reader. The request classes should name that type directly, so that readers and callers can see what the response body is.

Right now `ParticipateContest` extends `BaseBelsatroRequest<a, Response>`. It receives the success body as that `a`, and `handleSuccessResult` passes it to `recordParticipation`, which reads the participant and writes the participation inside a synchronous Realm transaction. The behaviour is fine. The problem is the opaque import: the body is really a streaming Gson reader, so I'll import `com.google.gson.stream.JsonReader` and use it as the generic argument and in both method signatures. The logic stays untouched: null participant handling, the contest lookup and the transaction.

I'm doing a straight rename rather than wrapping the reader in some project type, because the base request, the handlers and the model readers such as `readSingleContestParticipant` all take this reader. It has to change consistently everywhere, or the generic bounds won't line up. The same change applies to `UpdateParticipant`, `FetchSingleParticipant` (including its `dataServiceHandler` field), `FetchContestParticipants` and the image requests. I still need to check that the base classes and the response parser produce `JsonReader`. Compilation is the main guard. A test should feed a JSON participant body through `handleSuccessResult` and assert that the participation row is stored, including the null-participant case.